Several screens look up plain divider and progress views with findViewById and then cast the result to View, even though it already returns a View. The casts add noise and draw "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In the map settings dialog, the four line views (zoomToDestinationLine, zoomToRouteTextLine, dimensionLine, simulationLine) are taken from view.findViewById and wrapped in an explicit (View) cast. findViewById already returns View, so the cast checks nothing and only clutters the code. I want to drop it and leave these lookups as plain assignments. Casts to a real subtype, such as the LinearLayout casts for the menu entries, still do something and stay as they are. Since the fields are declared as View, the assignments should compile the same way.

The same pattern appears in the preferences activity's menueCurrentRouteDivider and in the route overview's progress and alternative views, so I am cleaning those up at the same time for consistency. Behaviour does not change. The lookups still run before initalizeControls and the code that hides views by reference. No new test is needed. A build with no new warnings, plus a quick check that the dialog still opens and hides its lines, is enough.